The WeChat login and password-login screen reaches its networking, lifecycle and top-bar libraries through short, unclear names: `f_2`, `h_2`, `r`, `t`, and single-letter methods such as `u`, `o`, `b`, `g`, `a`, `c`, `f` and `h`. None of these match the public APIs of RxHttp, RxLife, RxJava 3 or QMUI. As a result the screen is very hard to read and review, and it probably will not build against the published libraries.

This screen should call those libraries by their documented names. Its behaviour should stay exactly as it is: the title, the back button, the WeChat token and user-info requests, registration, password login, and lifecycle-bound subscriptions. The other login and VIP screens need the same treatment.

This activity sets the top bar title to "登录" and adds a back image button that calls `finish()`. It then runs the WeChat flow. First a GET to the formatted access-token URL is parsed into `WechatLoginModel`. Next a GET to the user-info URL is parsed into `WechatUserInfo`. The user is then registered by a form POST to "api/doRegister" with appid, username set to the openid, pwd set to the MD5 of the openid, loginType "2" and nickName. Password login is a form POST to "api/dologin" with appid, username and the MD5 of the password. Every request is bound to the activity through `h_2.c(this)`, cast to `f_2<...>`, and consumed either by a two-lambda `a(...)` or by an anonymous `f.a.a.g.a` whose `a()` and `h(...)` methods act as completion and next.

The problem is only the names. The flow itself is sound, but nobody can tell from `r.l`, `.b`, `.g` or `.c` what is being called. Nobody can check which thread a callback runs on either, and that matters because `onNext` calls `dismissLoading()` and touches the UI.

I plan to map each call onto the library's public API and leave the structure untouched. `r.l` becomes `RxHttp.get` and `r.p` becomes `RxHttp.postForm`. `t` becomes `RxHttpFormParam`, with `f` becoming `add`. `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. The `f_2` casts become `ObservableLife`. The two-lambda `a` becomes `subscribe(onNext, onError)`, and `c(observer)` becomes `subscribe(observer)` with an RxJava 3 `DefaultObserver` overriding `onComplete` and `onNext`. On the top bar, `u` becomes `setTitle` and `o` becomes `addLeftImageButton`.

I choose `toMain` rather than a plain lifecycle binding because the callbacks update views, so main-thread delivery is what the code needs. I keep the explicit casts even though they may now be redundant. That way the edit stays a mechanical rename and does not restructure the flow. Converting the anonymous observers to lambdas is also tempting, but it would mix a refactor into what should be a pure renaming.

There are some edge cases. `DefaultObserver` also requires `onError`, and each anonymous observer must already have an error method further down. That method needs to become `onError(Throwable)`, or the class won't compile; I still need to look at those bodies. The empty `onComplete` bodies stay empty. Request keys, values, loginType strings and the formatted WeChat URLs must not change, since the backend depends on them. `loginWithPassword` uses the fully qualified `com.rxjava.rxlife.RxLife`, which is harmless, but the import is there anyway.

The same mapping has to go into the other screens. In `RegisterActivity`, the register request with loginType "1" and the top bar need it. In `VipActivity`, the dialog import becomes `QMUIDialog`, `s` becomes `addRightTextButton`, `PrivacyActivity.M` becomes `startPrivacy`, and the `@BindView`/`@OnClick` annotations with no arguments go away. A separate account-and-password `LoginActivity` is added alongside. Because the `RxHttp` class is usually generated by an annotation processor, the build setup probably needs a check too, along with any other `PrivacyActivity` callers.

A test should pin down a few things. The screen must compile against the real libraries. Each form request must carry exactly the same field names and values as before. The WeChat URLs must be built with the same format arguments. Callbacks must arrive on the main thread, and subscriptions must be disposed when the activity is destroyed. Finally, an error on either WeChat request must still reach `onAccessTokenError` or `onUserInfoError`.